The share helper that checks whether QQ or WeChat is installed is moving out of the phone app's `connect.util` package into a shared share module. There, the install check has a clearer name. The forum share dialog still points at the old location and the old method name, so it will stop compiling once the move lands. The dialog must keep working exactly as it does now.

When QQ or WeChat is missing, the dialog shows the same toast and stays open.

The forum share dialog's click handler guards three buttons with `ShareUtils.isInstallApp`: QQ, WeChat and WeChat moments. QQ is checked against `com.tencent.mobileqq`. WeChat and moments are both checked against `com.tencent.mm`. If the check fails, the handler shows a short toast ("您还未安装QQ应用" or "您还未安装微信应用") and returns early. The dialog is therefore left open, and `SharedUtils.openShare` is never reached. `ShareUtils` is currently imported from `com.quasavex.assistantphone.connect.util`. Because the utility now lives in `app.share.util` and the method is called `isAppInstalled`, both the import and the three call sites must follow.

I could keep a forwarding shim under the old name and package, but that only postpones the cleanup and leaves two names for one check. It is simpler to point the dialog straight at the new API. The call shape stays the same: a context and a package name, returning a boolean that is negated for the guard. Other callers of the old `connect.util.ShareUtils` probably exist elsewhere in the project and need the same update, so I still need to search for them. I also need to check that the moved method still returns false for a missing package rather than throwing. A test should pin down three things for each button: a missing app gives the toast and `openShare` is not called, and an installed app gets through to `openShare` with the right platform name.